The install screen's code uses vague local names, such as a view called `v` for the tracker details container and a `showDetails` parameter called `option`. This makes the toggle logic harder to read. Rename them so the code says what it means, with no change in behaviour.

In the install fragment, the "More Details" button's click listener looks up the tracker details container into a local named `v`. It then calls `showDetails(!v.isVisible)`. `showDetails` takes a Boolean named `option`. That Boolean sets the button text to "Hide Details" or "More Details" and picks whether to expand the container. Neither name says what it holds. `option` especially reads like a setting rather than "should the details be shown". I'm renaming `v` to `detailsContainer` and `option` to `show`. This matches the same cleanup elsewhere in the project, where `adding` becomes `existing`, `contex` becomes `context`, and `SCAN_FREC` becomes `SCAN_FREQUENCY`.

This is a pure rename inside one function body and one lambda. The parameter is positional, but Kotlin lets callers pass arguments by name, so any call site that uses `option =` would break. Those call sites still need a look. Behaviour must not change: the button text and expand/collapse logic stay as they are. There is nothing new to test. The existing toggle behaviour, the text switching and the container expanding, should still pass as before.